The screens that use TwinklingRefreshLayout call it through short names whose meaning is unclear: a listener base class called f_2, callbacks named b, d and e, and layout methods B, C and E. Nobody can tell from the code which callback is refresh and which is load-more, or what the layout method ends. In the music selection screen this makes the load-more handler hard to check. The code should use the library's descriptive listener class, callback names and layout methods in this screen and in the others, so the paging behaviour can be read and reviewed.

Today the music selection activity turns off pull-to-refresh and turns on load-more. It sets a LoadMoreFooter and registers a subclass of f_2 that overrides e. That override calls super and then presenter.refreshList(). Every place that has to end the footer animation calls refreshLayout.B(): stopLoadingMore, stopRefreshing, finishRefreshing, completeRefresh, appendSearchItems and appendListItems. Nothing at the call site says what B finishes, and the listener callback is only a single letter.

The fix is to refer to the library by its readable API. The listener extends RefreshListenerAdapter. The paging callback is onLoadMore, and the layout calls become finishLoadmore. I keep the behaviour of each method as it is, including the setEnableLoadmore(false) that follows in stopLoadingMore and stopRefreshing. One detail needs care. The other screens override d for paging, but this activity overrides e. Refresh is disabled here and load-more is enabled, so I read this handler as the load-more hook and name it onLoadMore. I do not try to keep the letter-to-name mapping consistent across files. Likewise, stopRefreshing and finishRefreshing both called B, which the other screens also use to end load-more, so they map to finishLoadmore and not to finishRefreshing. With refresh off, the footer is probably the only indicator that needs closing. I am not trying to explain what the old e override did at runtime. I only make the code say what it is meant to do.

This rename has to land in every caller at once, or the build breaks. The notification, wall list, block list and match history screens all switch to RefreshListenerAdapter and to onLoadMore or onRefresh. They also switch from B, C and E to finishLoadmore, finishRefreshing and startRefresh. The wall list comment that still talks about "b" and "d" will read oddly afterwards and is worth touching up. Other screens probably use the same names and still need a search through the project. The null checks on binding.refreshLayout stay where they are.

A test should check that scrolling to the bottom of this list calls presenter.refreshList() once per load-more. It should also check that each of the six methods ends the footer animation: stopLoadingMore, stopRefreshing, finishRefreshing, completeRefresh, appendSearchItems and appendListItems. After stopLoadingMore or stopRefreshing, load-more should stay disabled so no further page requests fire. The append methods should still add items to their adapters after the footer closes.